The comments in the live room view describe behaviour using short names like c(), a(), d(), b(chatListView), a_2.a and requestQueue.c. None of these match the calls the code actually makes, such as chatTicker.stop(), requestQueue.submit(task) and DimenUtils.isAtBottom(chatListView). A reader cannot tell which call a comment means without guessing, and some comments read oddly. For example, "c receives the task before it is submitted" sits next to a call literally named submit. The comments should use the real method and class names so the notes on ticker lifecycle, chat scrolling and touch handling can be trusted. Behaviour must stay exactly the same.

The view's comments carry useful notes. onDetachedFromWindow pauses the player, tears the room down and sends a leave task. The chat tick holds the messageItems lock and stops when both queues are empty, which is also why sumSize is above zero for the later division. The ended state stops only the time and stats tickers. The problem is that the comments name their calls with letters that mean nothing here. The code itself calls stop() on timeTicker, statsTicker and chatTicker. It calls requestQueue.submit(task) followed by the default executor's execute. It uses DimenUtils.isAtBottom, DimenUtils.isEmpty and ActivityLauncher.hideKeyboardOnTouchOutside. So "gets c()" really means stop(), "b(chatListView)" means isAtBottom(chatListView), and "a_2.a" at the touch and send handlers means hideKeyboardOnTouchOutside and isEmpty respectively. Why these short names ended up there is unclear. What matters is that they no longer line up with anything a reader can jump to.

The fix is to rewrite each of these comments with the real identifiers and leave the meaning unchanged. I could delete the comments instead, but they record non-obvious facts worth keeping. One is that rewardTicker and chatTicker are deliberately left as they are when the live ends. Another is that isAtBottom is read before the row is added, so the list only jumps when the user was already at the bottom. A third is that super's result is what dispatchTouchEvent returns. Dropping those would lose information. Renaming the methods is not an option either, because the methods already have good names. Only the prose is stale.

A few spots need more than a token swap. The onTick comment says the reward update's success calls a() on chatTicker unless d() says otherwise. That corresponds to starting the chat ticker immediately unless it is already running. I believe the timer exposes startNow() and isRunning() for that, but I should confirm those names on RepeatTimer and in the reward callback before writing them in. The requestQueue note is the other one. Once c becomes submit, "before it is submitted" turns circular. The accurate statement is that submit receives the task before the executor gets it, which matches the order of the two calls. The a_2.a references also mean different things in different places. At dispatchTouchEvent it is the keyboard helper on ActivityLauncher, and at onSendClick it is DimenUtils.isEmpty. Each one has to be resolved against its own call rather than replaced blindly.

The same stale style appears in other cells. Some refer to a_2.a(5.0F) where DimenUtils.dpToPx is called and to f_2 where a RoundedCornerFilter is built. OrderShopCell calls itself goodList's "h source" when it is the ViewProvider. Those files get the same treatment so the naming is consistent across the project. I should still search the remaining sources for leftover single-letter references like these.

Line wrapping matters a little. Longer names push some comments past the usual width, so I'll rewrap them onto an extra line rather than shorten the wording. That includes the dispatchTouchEvent note. No executable statement changes. The Chinese inline comment and the toast text stay untouched.

Since this changes only comments, there is no runtime behaviour for a test to catch. A successful build confirms the code still compiles. A simple check is worth keeping: search the sources for the old tokens such as "a_2.a", "gets c()" and "requestQueue.c". That pins down that none of those old tokens remain.